The clickable modifier helpers in app.format, kmpClickable and kmpClickableRipple, are written against opaque names such as k_2, h0_2, h_2, p5_2 and y1_2, and calls like p1.e_2.a and r0.d2_2.f. That makes their signatures unreadable to callers and the code hard to review or maintain. I want both helpers expressed in the ordinary Compose foundation, material and UI types and calls, with the behaviour unchanged. That includes the optional shape clipping before clickable and the 16-unit rounded default shape with a ripple indication.

Right now kmpClickable takes nullable parameters whose types are unclear single-letter names. When a shape is given it wraps the receiver through p1.e_2.a(this, it) before calling clickable, and otherwise it uses the modifier as is. kmpClickableRipple always does that wrapping with a default shape built as j0.h_2.c(e3.i_2.j(16)). It remembers an interaction source from c0.j_2.a() when none is passed and uses r0.d2_2.f(color = color) as the indication. From how they are used, these are probably clip, RoundedCornerShape(16.dp), MutableInteractionSource() and a ripple factory. The types line up the same way: k_2 as MutableInteractionSource, h0_2 as Indication, h_2 as Role, p5_2 as Shape and y1_2 as Color, with y1_2.b.j() as Color.Unspecified.

I'm keeping the structure exactly as it is, with composed, the optional clip before clickable, and the same parameter order and defaults, and only swapping in the named Compose equivalents. Rewriting on top of something like Modifier.Node would change more than this task needs. I'm choosing the ripple(color = ...) function over the older rememberRipple. That needs a material version that exposes it, which is still worth checking in the build. Color.Unspecified should keep the theme-derived ripple colour, and that matches the intent of the old default.

Callers that passed values of the old types should now type-check against the real Compose types. Any call sites that build those values through the opaque helpers probably need the same cleanup, which fits the other files being converted to kotlinx.datetime, coroutines and Coil. A test should check that a null shape leaves the modifier unclipped, that a given shape clips before the click target, and that kmpClickableRipple with defaults still reacts to clicks and respects enabled = false.